When an audio resource is opened from the "My Collections" list, the audio player opens but its title area does not show the resource's name (for example "《春》课文朗读"). Users should see which recording they are playing, as they do when audio is opened from elsewhere.

In MyCollectListFragment, the audio branch builds an SChapterContent with the resource URL, name and id, then calls AudioPlayerActivity.showing. AudioPlayerActivity probably takes its tv_title text from the content's match-pic name rather than from res_name. If so, the title stays empty because that field is never set here. The smallest fix is to also set matchPicName from getResName() when building the content. Changing what AudioPlayerActivity reads would also affect its other callers, so I still need to check which field those callers fill before touching the activity.

In CollectTest, tapping row 3 currently only asserts that the next activity is an AudioPlayerActivity. That check passes even when the title is blank. I'll have the test take that activity, find R.id.tv_title, and assert its text equals "《春》课文朗读". This also needs the TextView import. The web-view check on row 2 stays as it is.